The cash-withdrawal screen still imports ToastUtils, BaseView and SVProgressHUD from their old packages. Those classes now live in new packages, so the screen needs to point at them to keep compiling alongside the other mine-section screens and dialogs.

This activity imports ToastUtils from com.gartarex.ksbk.baseprojectlib.utils. It imports BaseView and SVProgressHUD from com.dorvarex.base. The same set of classes is being repointed across many screens in this area: recharge, promote, password, Alipay binding and the room dialogs. ToastUtils now comes from the toast package, and BaseView and SVProgressHUD come from com.lorvofen.base. If this file keeps the stale imports while the others move, it probably stops resolving these types.

I only change the import lines. The class bodies stay the same, since the simple names ToastUtils, BaseView and SVProgressHUD don't change. CommonToolbar stays on com.dorvarex.base.widget, as it does in the other files, so I leave it alone. I still need to check two things. First, that every remaining com.dorvarex.base reference in the project resolves. Second, that the new ToastUtils exposes the same static methods this activity calls. A clean build of the module is the check that matters.